Hub scanning can show the same hub more than once. When a hub that has already been found answers the scan again, it gets added to the discovered list a second time, so the user sees duplicate entries. Each scanned hub should appear once, and a hub the user already has saved should not show up as newly discovered.

Right now the network callback parses the response into a Hub, wraps it in a HubDataWrapper, and checks for duplicates only against hubWrappers, the known hubs. It never looks at discoveredHubs, so a repeated response for the same hub is appended again. That work also runs on the background thread that handles the response, while the subscriber reads discoveredHubs on the main thread. The shared list is changed and read from two threads.

I'll have the emitter only emit the parsed hub, as listOf(hub). The wrapping, the duplicate check and the add all move into the subscriber, which runs after observeOn(AndroidSchedulers.mainThread()). There I check hub equality against both hubWrappers and discoveredHubs before adding. This keeps every change to discoveredHubs on the main thread. I prefer that over a synchronized list or adding a second check in the background code. The duplicate check relies on Hub equality, so I should confirm that Hub is a data class or defines equals. A test should scan the same hub twice and expect one entry, and scan a hub already in hubWrappers and expect none.